The terminal history list adapter is written against types and members whose names are unclear and do not match the libraries the app actually uses: an unexplained base class, a one-letter item accessor, and private-looking date and rounding helpers. It is hard to read, hard to maintain, and it drifts from the rest of the codebase, which is moving to the real paging, Joda-Time and Kotlin standard library APIs. The adapter should build on those real APIs, and each row should still show the timestamp, IMEI, battery, heading and sent status exactly as it does today.

Right now the adapter extends something called f2_2 and fetches rows through y(position). Timestamps are formatted with a CalendarDate wrapper, and headings are rounded through MathUtils.roundToInt. None of these names says what it is. The constructor takes a TerminalDiffCallback, and onBindViewHolder looks up the item by the holder's position and skips binding when it gets null. Those two things together make it clear this is a paging adapter over TerminalData. The date wrapper is built from epoch milliseconds and formatted with a pattern string, which is how Joda's DateTime works. The rounding call is Kotlin's roundToInt on a float. So the need is simple. These odd references have to point at the libraries they really stand for, so the class compiles against the project's real dependencies and reads like ordinary Android code.

I'm going to map each one directly. f2_2 becomes androidx.paging.PagingDataAdapter, and y(...) becomes getItem(...). CalendarDate(...).format(pattern) becomes new DateTime(...).toString(pattern), and MathUtils.roundToInt becomes MathKt.roundToInt. I could write a small local formatting helper, or move to java.time. But other files in this same sweep, like the click dispatcher and its calendar view fields, already move to org.joda.time.DateTime. Using Joda here keeps one date type across the app. Patterns like "HH:mm:ss, dd MMM" mean the same thing in Joda, so the output text should not change. I'm leaving the holder's c() call alone because it is outside this mapping.

Behaviour has to stay the same at the edges. A null item still leaves the holder untouched. A null heading still goes down the same path, producing a null value before the degree sign; I'm not changing that here. Accuracy still goes through default-locale formatting. A sent value of -1 still counts as a failed send, and the non-failed branch still returns early so the dark_green color sticks. Both the timestamp and the sent time use the same pattern they use today, now through DateTime. DateTime also formats in the default time zone, and that needs to match what the old wrapper did.

This can't be done in one file. The notification bind action, the shared click dispatcher and the downloading job binder all get the same treatment, moving to kotlin.jvm.internal, adapterdelegates4, coil and WorkInfo. The fragment that builds this adapter and collects its paging data probably needs a look too, to make sure it submits data the way PagingDataAdapter expects and that TerminalDiffCallback fits as its item callback.

A test should bind a TerminalData with a known timestamp and check that tvTimestamp shows the expected "HH:mm:ss, dd MMM" text for a fixed zone and locale. It should check that a heading such as 12.6 shows as the rounded integer plus a degree sign. It should cover a successful sent value giving the "sent" string in dark green, and -1 taking the failure branch. It should also confirm that a null item from getItem leaves the views as they were.